When a cluster has no households, opening the Jagananna Arogya Suraksha household list can fail. This happens when the "no families" response arrives without a body. The screen should instead show the Jagananna Arogya alert with a generic no-data message, and it should close once the alert is acknowledged.

In ArogyaSurakshaHouseHoldList, the branch that handles "no families to show" dismisses the progress dialog. It then calls CommonUtils.showAlertAndFinish with response.body().getMessage(). That branch is reached in the case where there is nothing to list, and in that case the response body can probably be null. The getMessage() call then dereferences null, so the user never sees the alert, and the activity does not finish cleanly. I'll guard only this argument. If the body is present, its message is shown as before. If it is null, the alert falls back to the R.string.no_data resource. Restructuring the surrounding response handling is unnecessary, and the session-expiry branch for 403/401/0 remains unchanged.

A test should clear the families collection, log in a volunteer, and launch the list with visit "PRE". It should then assert that the alert text equals no_data. Finally, it should click the positive button, idle, and confirm that the activity is finishing.